The state holder and the camera coroutine handle the persistent-store state through types, members and helpers with unclear short names. The same goes for the store interface it implements, its data and update members, and the editable preferences map. Reading the version-comparison rules or the clear/remove logic means guessing what each name stands for, so review and debugging are slow and error-prone. These places should use the store's real, descriptive names for its state kinds, version field, interface members and preference editing. Behaviour must stay exactly as it is today.

Today StateHolder keeps one untyped field, stateRef, and each member casts it to the type it needs. addHeaders runs a compare-and-set loop on a w0_2 holder. If the current state is a k0_2 or equals s0_2.b, it takes the new state outright. If it is a w1.c_2, it keeps whichever has the larger field a, and replaces only when the new a is strictly greater. If it is an i0_2, it keeps it, and anything else throws NoWhenBranchMatchedException. published() returns the holder's value as r0_2, and the kind-5 constructor seeds the holder with s0_2.b. The class also implements w1.g_2 through l() and n(), and n() wraps the function in z1.c_2.

The problem is only legibility. The existing comments already have to explain what each letter means. Read against the data-store library, r0_2 is the State base, w1.c_2 is Data with a version, i0_2 is Final, k0_2 is ReadException and s0_2.b is UnInitialized.INSTANCE. w1.g_2 is DataStore, whose members are the data property and updateData. I will import those types and use them. That lets the comments describe the rules in domain terms: a read error or the uninitialized state is always replaced, Data keeps the higher version, and Final is never replaced.

I could have left the short names and only expanded the comments, or added local aliases. But implementing DataStore means overriding its actual members, so l() has to become the data property getter and n() has to become updateData. Comments alone would not fix that mismatch, and aliases would leave two names for each thing. So I use the library types directly. The helpers the file builds get descriptive names too: PreferencesEditStep for the wrapper passed into updateData, and StateValueCollector for the collector passed to v(). Those classes probably need renaming where they are declared, which I still need to check.

The logic must not drift. addHeaders keeps the strict greater-than, so equal versions leave the existing Data in place. Final still short-circuits, and the else branch still throws. In the camera coroutine, case 9 is true only for a Data whose version is less than or equal to the input's version, so equal values count there. The two comparisons differ on purpose, and I keep both exactly as they are. Case 10 works on MutablePreferences. A null list clears everything and an empty list removes nothing, and checkNotFrozen() runs before each change on preferencesMap. Only the names change there.

Beyond this file, the camera coroutine needs imports for Data, State, MutablePreferences and Preferences, and its w1.r0_2 import goes away. Case 9 needs the State casts, and case 10 needs Preferences.Key and the renamed members. Any other file that still refers to the old letters for these types will fail to compile until it is updated, so I will search the project for remaining uses.

A test should pin addHeaders' merge rules. Starting from UnInitialized, any state is accepted. A ReadException is replaced. Data at version 3 is replaced by version 5, version 5 is kept against 3, and equal versions keep the existing one. A Final is never replaced. For the coroutine, version 5 against 5 gives true. For preference editing, a null list empties the map and an empty list leaves it unchanged.